When the payment terminal cannot be reached, the client's logon hands back the previous response, or null if nothing has run yet, and logoff always reports OK. A caller cannot tell that the terminal is gone. The simulator has similar problems. A lower-case currency such as "chf" is stored exactly as typed, so responses do not carry the currency's code. A rejected request can hand back the previous, possibly approved, transaction, so a refused purchase might still be booked. Both the client and the simulator need to report failures truthfully, and tests should pin this down.

Today logon and the other open-communication path assign lastTransaction only after transportLayer.execute returns. On an ECRException the catch just logs, so the method returns whatever response was there before. On a fresh client that is null. On a used client it is a stale response, which may well be OK. Logoff goes further: after its catch it unconditionally sets OK and response code "00". On the simulator side, processTransaction returns lastTransaction when the APDU length check fails, so a previously approved transaction comes back for a malformed request. checkCurrencyInput accepts any numeric code even if numericToCurrency has no mapping for it. setCurrency stores the raw input, so "chf" stays "chf" and never becomes the name the lookup expects.

For the client, I want a failed transport to produce a fresh ZVTResponse that is tagged OPEN_COMMUNICATION or CLOSE_COMMUNICATION, and that I expect is not OK, since that is presumably the default. For logoff I return it straight away instead of falling through to the forced OK. Throwing instead is an option, but the methods already return a Response and callers check isOk, so a not-OK response fits the existing contract. Logoff keeps its forced OK only once the terminal has actually been reached. In the simulator, the length rejection should return a new, unapproved transaction with ERROR_NOT_ALLOWED and leave lastTransaction alone. A numeric currency should be accepted only if it is mapped. Both the properties path and setCurrency should store ApplicationLayer.getCurrencyName() rather than the raw string. setCurrency also needs a null guard.

Edge cases follow from this. The simulator's currency is static, so a test that changes it must restore EUR in a finally block, or later tests inherit CHF. A refused request must not change the batch, so the batch total should still show only the earlier purchase. The COM check in ZVTClient uses contains("COM"), which probably misroutes host names that merely contain those letters. I will tighten it to COM followed by digits. Loyalty spend also never sets the application-layer currency, so I will add that call.

For the tests, I start a TerminalServer on port 0, check status, then close it. After that, a fresh client's logon with a currency must not be OK. The used client's logon must not be OK and must carry OPEN_COMMUNICATION, and its logoff must not be OK either. I feed the simulator raw APDUs through a helper that appends acknowledgements. A purchase in currency 0840 after closeBatch must get "846F00", and the batch total must stay at 10.0. A registration in 0840 must answer starting with ACK and "841E036F". A capture that has only the trace TLV and no amount must end in "061E0105". The preauth must still be cancellable afterwards, so nothing was consumed. After setCurrency("chf"), a purchase must report "0756". An amount of 26.25 should still go through as a plain purchase with its amount intact.

I will also check that nothing else relies on logoff always succeeding or on logon returning null.